Several hand-written deserializers check the end of structure decoding against a bare -1. That hides its meaning behind a comment and depends on a magic number. The end-of-structure check should use the library's named sentinel so the intent is clear. Behaviour must stay the same.

In VrViewingDirectionChangeEventSerializer.deserialize, the loop breaks when decodeElementIndex returns -1. Any other index throws UnknownFieldException, since the descriptor has no elements. A comment is the only thing explaining that -1 means end of structure. The same bare -1 shows up across many serializers in the project, as `-1 ->` branches, as `(-1) ->`, and in `index == -1` checks. I'll replace each with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where a file doesn't already import it. I'm keeping the surrounding loop shapes as they are, because this is only about naming the sentinel, not restructuring.

The constant's value is -1, so control flow doesn't change. The empty-object path still breaks, and any real index still throws. I'll shorten the comment here now that the name explains itself. Other comments that still mention "-1", like the one in VideoSizeChangedSerializer, probably need the same look. A test should confirm that an empty object still decodes and that any field still raises UnknownFieldException.